In the consent screen, toggling tools can crash or record the wrong choice. A tool switch can report a change the user never made, or it can be read while its row has no position after a list change. Only real user toggles should be recorded, and no crash should occur.

In `ConsentToolAdapter`, `onToolSwitchChanged` looks up `tools[holder.bindingAdapterPosition]` when the switch fires, because a recycled holder keeps its listener from an earlier bind. There are two problems with that. First, after the list changes and before the next layout, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, so the lookup uses an invalid index. I return early in that case. Second, in bind I set `isChecked = !toggleable || optIn` while the old listener is still attached, so the programmatic state reads as a user toggle and calls `onChange`. I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`.

I also need to check that the listener is attached again after `isChecked` is set, probably further down in bind. Otherwise no real toggle will ever report. The category row click in `ConsentCategoriesAdapter` has the same missing-position problem and gets the same guard. Tests should check that binding a recycled holder never calls `onChange`. They should also check that a toggle or click with no position does nothing, and that a real toggle still reports the right tool.